Several local variables in the punch-in/out fragment have names that mislead the reader. The employer id used to build the BusinessUnits paths is held in a variable called `temp`. The tea-break status text is built in a variable called `lunchTxt`, which makes the tea branch look like it was copied from the lunch branch. The same kind of misnaming appears in neighbouring screens. Please rename these locals so each name says what it holds. This makes the attendance code easier to read and review. Behaviour, database paths and the text shown to users must not change.

In the business-unit loading code, `mEmployee.getBusinessUnitId()` is split on the whole separator "_@@@_". The employer id is read into a local named `temp`. That local is used twice. It builds `bUnitsRootPath`, which loads `mBusinessUnit` from `buArr[0]`, and it builds the per-unit path in the caching loop over `buArr`. Further down, in the tea-break status logic, two separate branches each declare a `lunchTxt` string. One formats "Tea Break Done : … To …" when both `teaStartTime` and `teaEndTime` are present. The other formats "On Tea Break from …" when only the start exists and `punchOutTime` does not. Both then feed `teaText`. None of this is wrong, but the names hide the intent.

I'll rename `temp` to `employerId` in both places it is used, since it is exactly `mAppUser.getEmployerId()`. I'll rename both `lunchTxt` locals to `teaTxt`. I could extract a helper for the repeated "BusinessUnits/" + employerId + "/" prefix, or share one formatting routine between the lunch and tea branches. That would change structure, though, and mix refactoring into what should be a pure rename. I'm keeping this to naming only.

The edge cases are scoping. The two `lunchTxt` declarations sit in separate if/else-if blocks, so giving both the new name cannot collide. I still need to check that no `teaTxt` already exists in either scope, and that no `employerId` exists in the enclosing method. `temp` is used inside an anonymous listener construction only through string concatenation before the call, so it does not need to be effectively final. The rename does not change that. The string literals, the "_@@@_" separator and the path formats stay exactly the same.

The same cleanup belongs in sibling files:
- `mEmployeeRef` becomes `mLocationRef` in the tracking activity, along with its `EmpLocation` locals.
- A local `mDatabase` becomes `employeeRef` in the monthly report.
- `mRecycler`, `yearMonth` (which actually holds a year-month-day) and a parameter `mTarget` get honest names in the daily-target screen.
- `claimNumber` becomes `employeeAccessCode` in onboarding.

No test should need to change. A check worth keeping is that the built database paths and the displayed tea text are byte-for-byte identical before and after, and that the project still compiles.